In the multi-screen view, the next and second-next EPG rows can keep showing the previous channel's programme titles and times. This happens when the newly selected channel has fewer upcoming programmes. The rows should show only the selected channel's upcoming programmes and stay empty otherwise, so viewers are not misled.

In MultiScreenActivity, when a channel's epg_list is non-empty, the code hides noEpgView, shows epgDetailsLayout, and loops over the list to fill the current, next and second-next rows. It only writes a row when the loop finds an entry for it. So if the new channel has only a current programme, or a current and one next, then nextEpgNameView/nextEpgTimeView or secondNextEpgNameView/secondNextEpgTimeView keep whatever the previous channel put there. The fix is to blank those four views right before the loop, and the loop then overwrites whichever rows it has entries for. I could instead add else branches inside the loop or clear the rows after it, but the loop does not track which rows it filled. Resetting up front is simpler and covers every count.

The same fill pattern exists in LiveClassicFragment, LiveClassicFragment2, LiveFullScreenFragment and LiveFullScreenFragment2, so each gets the same reset. A test should switch from a channel with three or more upcoming entries to one with only a current entry, and check that both next rows are empty.